The location-search request code for setting a profile's default location is written as the bare number 222 across several screens, both where the search is launched and where results are checked. Replace it with one shared named value, so the launch and result paths cannot drift apart and the code is readable.

In PersonalityProfileLandingFragment, the defaultLocationAlert callback starts LocationSearchActivity with startActivityForResult and a literal 222, explained only by a comment. The same literal shows up in KarmaStoredInChakrasActivity, AspectsOfYourLifeActivity, DyanmicIndividualModuleActivity, BirthChartViewActivity and OpenLocationSearchAction. Some of these compare requestCode == 222 in onActivityResult before calling NativeUtils.setProfileDefaultLocation. If one site changes or mistypes the number, the result is quietly dropped. I put a single profileDefaultLocationRequestCode in the existing Constants object rather than a private constant per class, because every screen has to agree on it.

Each file needs the Constants import. The comment in the fragment goes away because the name explains itself. The fragment's result handling still needs a look, to make sure it matches the same constant. The value should stay 222 so behaviour does not change. A test should confirm that the launch and result paths use the same code and that a RESULT_OK with PLACE, LATITUDE and LONGITUDE still saves the default location.